Several of the three-argument constructors of InvalidRangeException, which take a message source, a message key and the message's argument, do not line up with how callers build the exception. A call that passes null or an untyped value as the argument can match more than one of them, and one of them names a ReportParams type without importing it. Callers need one unambiguous way to pass a source, a key and an argument of any kind, so the exception compiles and the key becomes its message.

InvalidRangeException now has a cluster of three-argument constructors: ReportParams with Object[] or String as the argument, Object with a ReportObjectCodec, ReportParams with Object, and String with String. All of them ignore the source and the argument and only call super(text). The overlap is the trouble. A call with a ReportParams and a null argument matches the Object[], String, codec and Object forms, and Java cannot choose between the Object[] and String forms, so the call does not compile. The last constructor also uses a plain ReportParams while the others spell out com.jalrolor.reports.common.ReportParams, and that probably does not resolve. The codec form exists only to pull in ReportObjectCodec.

Since none of these forms uses its extra parameters, I'll fold them into one (Object, String, Object) constructor with a short doc comment and drop the codec import. I'll keep the (String, String, String) constructor. It is more specific, so a call whose arguments are all strings still goes to it, and there is no ambiguity. A test should pin down that a ReportParams source with a null, array, string or codec argument each compiles and carries the key as its message. That last check depends on ReportException(String) setting the message, which probably holds.